The data-access code around the master stops database spells out fully qualified type names inline: com.squareup.sqlbrite.BriteDatabase, rx.schedulers.Schedulers, rx.Observable, and the dagger and javax Provider types. Signatures and field declarations are long and hard to scan. The service, the query interface, the DAO and its factory should read cleanly, using ordinary imports and short type names. Behaviour must not change. The factory should also declare the concrete type it produces.

In NextBusService, the mMasterDb field and the return type of getMasterDb() are written as com.squareup.sqlbrite.BriteDatabase. The scheduler passed to wrapDatabaseHelper is written as rx.schedulers.Schedulers.io(). SqlBrite is already imported, so these long names are just noise. My plan is to import BriteDatabase and rx.schedulers.Schedulers and use the short names. I considered wildcard imports, but explicit imports match the style the file already uses.

This is purely a source change, but it has to stay consistent across files. BusStopQuery declares getMasterDb(), so its signature gets the same import. That way the override in NextBusService still matches exactly. StopDao has the same inline names for BriteDatabase, Observable and Schedulers, so it gets the same treatment. StopDaoProvider implements a raw dagger.internal.Factory and its get() returns Object. While I'm tidying it, I'll make it Factory<StopDao> with get() returning StopDao. That is a real typing improvement, and callers that cast the result should still compile.

I need to check for name clashes. Any other import named Schedulers or Observable, such as an RxJava 2 type, would make the short names ambiguous; I should confirm none exists in these files. There is no new behaviour to test. A compile plus the existing tests should cover it, along with a check that getMasterDb() still returns the wrapped database with logging enabled.